The claim registration screen's travel trips entry has no test coverage. It should only lead a user to their list of trips when the selected travel policy includes flight delay cover and bank details are saved. Without bank details it should prompt for them and open the bank details screen. Without delay cover it should explain why and go nowhere. A regression test should pin down all three outcomes so they stay reliable.

The test class already drives ActRegisterClaim and ActAddBankDetails through Robolectric with helpers like policy, storePolicies, openClaimScreen, dialogMessage and clickDialogOk. What it does not cover is the travel trips tap. For a TRAVEL policy, the screen probably shows travelLayout, and tapping travelTripsLayout probably checks the policy's delay-applicable flag and the saved BANK_DETAIL preference before starting ActTravelList. I want one test that walks a single screen through each branch of that gate, rather than separate tests, because the order of the checks matters. It also shows that state such as newly saved bank details is read at tap time, not cached when the screen opens.

I start with a travel policy whose flag is "true" and with no bank detail. The tap should show "Please add bank detail.", and pressing OK should start ActAddBankDetails. Next I put a minimal bank detail JSON into AppPreferences and tap again. The next started activity should be ActTravelList, carrying the policy as the "MyPolicies" serializable extra with the same policy number. Finally I flip selectedPolicy's flag to "false". That should show the flight_delay_cover string and start no activity, which I assert with assertNull. Because the earlier intents were already consumed, that null check really does test the last tap.